RefusePlanTest is flaky or broken. It picks a date two days ahead for the plan, and that date can collide with the schedule already seeded in the test data. An overlap warning then shows before the confirmation the test expects. The test needs a date that never overlaps, so it reliably reaches the confirmation.

The test first checks that an empty begin date shows the `field_error_required` message. It then takes today from `Calendar.getInstance()`, adds two days with `DAY_OF_MONTH`, and sets that same day on both the begin and end `DateInputLayout`s before filling in the hour fields. Two days out probably falls inside the span of schedule entries seeded for the test. When it does, the app raises an overlap warning first, and the test's later steps, which expect the confirmation, go off track. Whether that happens depends on what the seed holds around today, which is why the test is unreliable.

I'll move the offset to 60 days. That is about two months ahead, and the seed data probably doesn't reach that far. I still need to check that assumption against the seeded schedule. Changing the seed itself would be more invasive and could affect other tests, so I'll leave it alone. The begin and end stay on the same day, so the duration logic is unaffected. I'll add a comment explaining why the date is that far ahead.